The cycle configuration type P0_2 holds a period's length, its unit and the start hour, minute and day. Its five public int fields are named a through e, so every place that builds or reads a cycle, in frequency-limit parsing, triggers and the period classes, has to remember which letter means what. This is hard to read and easy to get wrong, for example by putting a start day into the unit field. The wanted outcome is for the fields to carry descriptive names, with behaviour unchanged, so that the parsing and period code reads clearly.

Right now P0_2 exposes a, b, c, d and e. The class comment says these are the cycle number, the unit (with 2 week, 3 month, 4 hour and 5 minute), the start hour, the start minute and the start day. In FrequencyLimit the parser writes timeCycleNumber into a and the parsed timeCycleUnit into b. For TIME_CYCLE_ROLL it writes startDay into e and hands the object to RuleParser.parseStartTime, which probably fills c and d. It then branches on b being 1, 2 or 3 to build a Period, WeekPeriod or MonthPeriod. None of this is wrong in behaviour. The trouble is only the letters.

I'll rename the fields in place to number, unit, startHour, startMinute and startDay rather than add accessors or a wrapper type. Everything touches the fields directly, so a straight rename keeps the edit mechanical and leaves no risk of changing semantics. Accessors would add indirection without helping readability any more than good names do. The clamping and defaults stay exactly as they are. Period raises number to 1, WeekPeriod maps a startDay outside 1..6 to 0, and MonthPeriod clamps startDay to 1..28 and zeroes startHour and startMinute. Those are now written in terms of the new names, and doc comments that mention c, d or a are updated to match.

This is a Java public-field rename, so every user has to change together, or the build breaks. That covers FrequencyLimit, AbstractTrigger, Period, WeekPeriod, MonthPeriod and StrategyRulesTest. RuleParser.parseStartTime and any other reader probably need it too, and I still need to grep for those. The existing WeekPeriod currentRange test, with its one-week and two-week cycles starting Monday, already pins the behaviour. It only needs to set the renamed fields and should pass with the same expected ranges.